On the My page's property history list, a row that once showed a transaction hash keeps showing it when the list reuses that row for an entry that has no hash. A plain "Quark collected" record can therefore display another entry's hash. Users may read it as that record's transaction code, or copy it. An entry without a txHash should show no hash at all, however its row was used before. The existing copy-to-clipboard behaviour for entries that do have a hash should stay as it is.

The My page test already covers the case where a record has a hash: it checks that the hash starts with "0x", that it lands on the clipboard, and that the "交易码复制成功" toast appears. It never covers a row being bound a second time. MyPropertyAdapter is a BaseQuickAdapter-style adapter working with BaseViewHolder. Its convert probably writes my_propert_deal_hash_tv only when the QuarkHistoryBean carries a txHash, with no else branch. RecyclerView reuses holders, so a reused holder keeps whatever text the last hash-bearing entry left behind.

The fix belongs in the adapter's bind path. Every bind must set the hash text: the hash when there is one, otherwise an empty string. I'll check whether the same conditional also controls visibility or the copy click handler. If it does, those need resetting in the no-hash branch too, so a stale hash can't be copied. I'll treat a null txHash and an empty one the same way.

I could hide the view instead of clearing it. But toggling visibility has the same trap: the branch that hides must always be paired with one that shows. Clearing the text is also the state the test can check directly.

The test should reproduce recycling itself, not rely on scrolling the real list. I'll build a fresh MyPropertyAdapter and give it two beans created through Gson, probably because QuarkHistoryBean has no convenient constructor. The first bean has {"txHash":"0xabc"} and the second has only a comment. I'll create a single holder against the existing list, bind position 0 and then position 1, and assert that the hash TextView reads "". Binding both positions through one holder is what pins the recycled-row behaviour.